The tests for `bsGetLpnInfo` only cover the case where the scanned LPN does not exist. Nothing checks what happens when the LPN is in stock but has no production or serial-number history. In that case the lookup should still succeed. It should report one match and return the header fields with no message. The serial-number table it returns should be empty. Without this coverage, a change could break the common "new LPN" scan and no test would catch it.

Right now the test setup creates the stock-location, LPN-stock, material, BOM, local-parameter and work-plan-material tables. The only `bsGetLpnInfo` scenario tested is the unknown LPN. That one returns `is_ok` "n" and sets `info` to 0. When an LPN is actually found, the service probably goes on to read LPN history and a serial-number tree. Those lookups would hit tables that the test database never creates. So the found path is untested, and any test that tried it would probably fail on missing tables rather than on real logic. I'll confirm which tables that branch queries, but `BsMnLpnTable` and `BsSnTreeTable` are the likely ones.

I plan to add both tables to the `db.create` call in `setUp` and leave the wiring of `BsInternalService` as it is. I'm choosing not to mock the history lookups. Real empty tables test the real queries, and the existing tests already use this TestDb style. The new test inserts one `bs_lpn_stock` row for org O1 with LPN L1 and material M1, and no history rows. It then calls the service with `aorg_code` O1 and `alpn` L1.

The test needs to check four things. First, `is_ok` is "y" and `info` is 1. Second, the output parameter `m1` is present. Third, `mes1` is null, because an empty history should not produce an error or warning message. Fourth, `ds_sn`, read as a `DataTable`, exists but is empty, not missing. That last check matters because callers probably iterate over it. The test should pass against the service as it is. If it doesn't, that shows a real defect in how an empty history is handled.